On the teacher's class notice list, tapping a notice opens its details screen unreliably. The tap handler only sets up click throttling, so the first tap may open nothing and later taps can open the screen more than once. A quick double tap should still open just one details screen. Separately, when loading a page of notices fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the spinner and leave paging able to retry the same page.

Right now `onItemClick` in `ClassNoticeListViewHolder` does not open anything itself. Each time it runs, it calls `RxView.clicks(v).throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes. That subscription only fires on a later click of the view. So the tap that triggered `onItemClick` does nothing. Every tap also stacks another subscriber that is never disposed, so repeated taps can launch `InformTheDetailsAct` several times. The `position` captured by those lambdas can also go stale when the holder is recycled. The throttle meant to stop duplicates is what causes both the missing open and the repeats.

The fix is to handle the click right there and do the throttling by hand. I'll keep a `lastClickTime` field on the holder and compare it against `SystemClock.elapsedRealtime()`. I'm using elapsedRealtime rather than wall-clock time so a change to the system clock can't block or allow a click wrongly. A click within 1000 ms of the last handled one returns early. Otherwise the existing MobclickAgent event and the intent extras run as before, and the existing 1000 ms window stays. The field belongs to the holder, so the throttle applies per row view, not across the whole list. That covers the double-tap case the comment describes. A fast tap on two different rows could still open two screens, which I think is fine. RxView might be left unused in this file, and the `TimeUnit` import may be too. I still need to check that before removing those imports.

In the data-loading call, the error lambda currently only calls `ApiExceptionUtils.exceptionHandler`. Nothing stops the refresh indicator, and the page number was presumably incremented before the request went out. Going by the guard, the parameter `page` is the page that was requested and `this.page` is the activity's current counter. I'll decrement `this.page` only when `page > 0` and the counter still equals the requested page. The equality check protects against an older request failing after a newer one has already moved the counter. I'll call `recycler.onRefreshCompleted()` behind a null check, since the error may arrive after the view is gone. The exception handler still runs afterwards.

To test this, a single tap should open exactly one details screen. Two taps within a second should open one, and taps more than a second apart should each open one. For loading, a failed load-more should stop the spinner and retry the same page next time. A failed first load (page 0) must not push the counter negative.